The dependency-injection factory for RegisterInteractor is written against opaque, single-letter types: it implements c_2, holds its nine dependency sources as a_2 fields, and casts the coroutine scope to J_2. Nobody reading it can tell that these are the DI factory contract, a provider, and a coroutine scope. The same opacity runs through the sibling factories and injectors that are being cleaned up alongside it. We want this factory expressed in the real Dagger, javax.inject and kotlinx.coroutines types, with unchanged behavior. That matters so it can be read and maintained alongside the rest of the DI graph.

Right now RegisterInteractor_Factory implements c_2 and keeps nine fields typed a_2, one each for the repository, mapper, ConnConfig, OAuth, TokenProvider, ApplicationStatus, AlertManager, CompanyIdRepository and the coroutine scope. Its get() calls get() on each field in constructor order, casts each result, and passes them to the RegisterInteractor constructor. The last one is cast to J_2. Every other argument already has a meaningful project type. The only unclear pieces are the factory interface, the provider type, and that scope type, and what they do is plain from how they are used.

I am going to map them to what they evidently are. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and J_2 becomes kotlinx.coroutines.CoroutineScope, with the imports adjusted to match. I considered making the fields fully generic, for example Provider<RegisterRepository>, with final modifiers, the way MainActivity_MembersInjector is moving. That would let me drop the casts in get(). But PinTimeoutInteractor_Factory is getting the same treatment I'm planning here: raw Provider fields and raw Factory, with the casts kept. Matching that sibling keeps this change a pure type rename with no change in semantics. Tightening the generics can come later in one sweep across all the factories.

The edge cases are mostly about keeping behavior identical. The call order of the nine providers has to stay the same, and every argument must keep its cast, because the fields stay raw. The doc comment already warns that a wrongly typed binding surfaces as a ClassCastException at get(), and that stays true. One thing still needs a look: RegisterInteractor's constructor must actually take kotlinx.coroutines.CoroutineScope in its last position, or this won't compile. A test should build the factory with stub providers and check that get() returns an interactor built from those nine values. It should also check that a mistyped provider still fails on the cast.